Every screen test class has to remember to close all open screens in its own @After method. The helper that waits for asynchronous replies also sits in the same grab-bag screens utility. When a test forgets the cleanup, activities and dialogs left over from one test can leak into the next and cause confusing failures. Waiting and per-test cleanup should belong to the shared test application, so every test starts clean without writing teardown boilerplate. Tests should keep only teardown that resets their own state, such as the coin tests clearing the exchange date.

Right now the coin screen tests import `Screens.await` and call it wherever they need a condition to become true: a balance text reading "120" or "50", a recycler reaching a certain item count, a dialog view appearing, a toast text, a started activity. `tearDown` calls `Screens.closeAll()` and then resets the exchange date in app settings. The guild tests follow the same pattern, and some have an `@After` whose only job is `Screens.closeAll()`.

The trouble is that cleanup is opt-in. Each class has to repeat the same teardown, and a new test class that leaves it out inherits whatever activities, dialogs and window state the previous test left behind. `Screens` has also grown into a large grab-bag. Its imports cover activities, dialogs, window manager globals, event bus, config stores, Gson and login beans, alongside the keypad and popup helpers it actually needs. Waiting on the looper and tearing down the environment are about the test application's lifecycle, not about individual screens.

I am moving the waiting helper onto `TestApp` as `waitFor`. Cleanup will probably run from there automatically after each test, so the per-class `Screens.closeAll()` calls can go. I prefer this to keeping `closeAll` and adding a shared base test class. A base class would still be opt-in through inheritance, and the tests already go through `TestApp` for login and setup, so that is the natural owner. With both concerns gone from `Screens`, it can drop most of its imports and keep only the view, popup and conversation helpers.

In this coin test file, the change is mechanical for the waits. Every `await(...)` becomes `waitFor(...)` with the same predicate, including the multi-statement lambda in `orders` that lays out the view pager and searches the fragments. `tearDown` stays but now only clears the exchange date, because that is app-settings state the shared cleanup cannot know about. I need to check that the automatic teardown really runs before the next test's `@Before`, and that it closes dialogs as well as activities. The share-twice test reads `ShadowDialog.getLatestDialog()` and `inDialog`, so a dialog left over from an earlier test would break it. `ShadowToast.reset()` is still called explicitly inside that test, since it checks that the second share shows no toast.

Other files have to change the same way. The guild tests swap their static import and remove their `@After` blocks along with the unused `org.junit.After` import. Calls such as `waitFor(Screens::loaded)`, `waitFor(() -> Screens.pick(1))` and `waitFor(declaration::isFinishing)` keep the same predicate shape, so `waitFor` needs to accept the same boolean supplier that `await` did. Its timeout and failure behaviour should match `await`, or tests that relied on a particular timing might become flaky. Any remaining callers of `Screens.await` or `Screens.closeAll` across the test tree need to be found and updated, or compilation will fail once they leave `Screens`.

The existing tests are the check here. The coin ledger flow, the once-a-day share reward, the exchange with and without a bound account, and the order history tabs should all still pass. Running the suite in one JVM with the classes in different orders is the real test of the automatic cleanup. No test should see an activity, dialog or toast from an earlier one, and the exchange date should still start empty because this class resets it.